The server connector window lays itself out as if y grew downward, but this widget toolkit measures y upward from the bottom. As a result, the field rows appear in reverse order, the action buttons ("Round Settings", "Save", "Start", "Close") sit at the top instead of the bottom, and the saved-configuration list is pinned to the bottom-left corner instead of the top. The list also shows names in reverse. The window should read naturally from top to bottom, with the list anchored at the top. This layout should still hold after the window is reopened or the list reloads.

Right now the constructor places configList at (gap, gap). It then walks the fields from index 0 up to fields.length, where the last row is the file-name field, and increments y after each row. Last, it adds the four buttons at the final y. Since the widget set counts y upward, (gap, gap) is the bottom-left corner. Field 0 lands at the bottom and the file name ends up above it, with the buttons highest of all. The config list's item loop builds items from index 0 with an increasing y, so its order comes out inverted too.

The fix I prefer is to keep the cumulative-y approach and reverse the order of placement. That is simpler than converting every coordinate to height minus offset. I'll place the buttons first at y = gap, which puts them at the bottom. Then I'll advance y by the first button's height plus gap and reset x to 2 * gap + LIST_WIDTH. Then I'll lay the rows from i = fields.length down to 0, so the file-name row sits just above the buttons and field 0 ends up on top. After that loop, y already includes the trailing gap of the topmost row. So the window height becomes max(y, 420) and drops the extra fieldHeight + 2 * gap that used to leave room for the buttons. I'll add a comment explaining the upward y, because otherwise the reverse loop looks arbitrary.

The list cannot be placed once in the constructor. Its height changes on every reload, and anchoring it to the top needs both panel.getHeight() and configList.getHeight(). So the setLocation call moves into refreshLayout, right after configList.reload. There it becomes spacing, panel height minus list height minus spacing. show() should also call refreshLayout so a reopened window re-anchors the list. Inside the list, iterating names from the end back to 0 lets the first name take the highest position.

For edge cases: with an empty names list the list height is probably zero, so its location sits at the top edge, which is fine. If the rows plus buttons exceed 420, the window grows with y. A test or manual check should confirm several things. The buttons sit on the bottom row, left to right in their original order. Field 0 is the top row and the file field is directly above the buttons. The list's top edge is one spacing below the panel top, and names read in list order downward after reload and after show().